The field factory for the seismic viewer no longer matches the viewer model and slice settings it builds controls for. It reaches for model members and helpers that have been renamed, reshaped or dropped, and it relies on a dimension cast and a colour-key lookup that the rest of the viewer has moved away from. Until that is fixed the viewer cannot be built, and its rows, combos and swatches cannot follow the model. The wanted result is the same controls as today, behaving the same way, but bound to what the model and slice settings now offer.

Today the factory wires controls to members the model no longer exposes. The unit toggle binds `model.displayChoice`. The group combo uses `selectedProduct` and `productItems`. The seismic panel label maps over `productsThunk` and gets its slice through `getSliceSettings((NdDimension) kind)`. The two seismic-row builders use `getSampleState`, `createSampleState` and `getDisplayValue`. On the model side, the vertical unit now lives in `displayMode`, with the offered units in `displayChoices`. Groups sit in `groupList` and `groupValue`, and each kind's volumes come from a per-kind list made on first use by `getSelectedVolumeList`. I rebind each call site to those. The focused product is probably `focusedProduct`, with `getVolumes()` and `getSliceFor(kind)` next to it; I still need to confirm their exact types against the model.

The seismic panel now asks the model for its slice by `SeismicKind` directly. So the cast to `NdDimension` and that import can go. The label thunk maps `focusedProduct` through `SeismicConverter`, so it follows whichever volume has focus, not a separate products thunk.

For slice rows, the level used to be read as `getSample().getInt()` in the factory and as `getSample().getLevel()` in `VisibilityChangeListener`. Those were two readings of one thing, which is fragile. Both now use `getSample().size()` and compare it with `>= minLevel`, so the first visibility and later updates agree. The listener, and the combo thunk built with `MaxLabelWidthFunction`, must listen to `displayValue`. It replaces `levelValue`, and listening to anything else would leave rows stuck in their first visibility.

For swatches I stop keying thunks by `ColorRangeKeys.COLOUR` and give them `ColorRange.equal` as their equality. That way a recompute that yields an equal range does not count as a change. The linked swatch maps through `ColorModelFunction` in place of `SwatchColourMapper`. The preview swatch keeps the name `SwatchPreviewMapper`, which is now a small function that reads `colourBarOptions` from a `ViewerModel3` layer model and returns null when there is no model. The swatch code therefore has to tolerate a null colour model; I still need to check that `createSwatchComponent` does. I picked an equality test over another key because what matters is whether a redraw is needed, and a key cannot tell that.

One effect to note: `addSeismicRow` and `addVisibleSeismicRow` now take the same value (`getValueFor`) and the same list (`getSelectedVolumeList`) for a kind. They only differ by name. That is intended, since the model keeps one chosen value and one offered list per kind. Creating a fresh state on each call, as `createSampleState` seemed to do, would have split rows for the same kind.

Tests should check these things. A level row shows only while the sample size is at least `minLevel`, and it shows or hides when `displayValue` changes. The unit combo reads and writes `displayMode`. Two seismic rows for the same kind share one value and one volume list. A swatch is not refreshed when an equal colour range is produced. The preview swatch copes with a missing layer model.